Stopping the audio recorder while its background capture thread is running can crash. The capture loop may read from the AudioRecord after stop() has already stopped and released it, or it may hit a null reference. A flag change made on one thread also may not be seen by the other. Calling stop() at any moment should end capture cleanly, without a crash or a read on a released recorder.

Today the worker thread sets recording to true, calls audioRecord.startRecording(), and then loops on audioRecord.read while recording is true. stop() runs on another thread. It clears the flag, then stops, releases and nulls audioRecord. Nothing orders these steps. The loop can check the flag, then stop() releases and nulls the field, and then read runs on a released object or throws a NullPointerException. The flag is a plain boolean, so the loop may not see the change. If stop() comes before the thread starts, startRecording can also hit null.

I make recording volatile. I guard both startRecording and each read, plus stop's stop/release/null sequence, with the AudioRecorder instance lock. Inside that lock the worker checks again for recording and a null audioRecord before touching the recorder. A stop() before start then makes the thread return. A stop() mid-loop breaks it on the next check.

Processing of the bytes stays outside the lock, so stop() waits at most for one read. That read still blocks while holding the lock, which is the cost of doing it this way. A test should call stop() at random points during capture, including right after start, and assert that no exception occurs and the thread ends.